The trip details presenter has fallen out of step with the shared model and presenter contracts it depends on. The place model, the JSON helper, the lifecycle hook in the trip presenter interface and the decline-reason accessor have all been reworked, so this presenter no longer lines up with them. The "not my trip" screen should also receive the identifier of the trip's decline reason rather than its text, so it can work with a stable value. The tutorial trip, the place dialogs and the screen's start-up behaviour must keep working exactly as before.

Today `TripDetailsPresenter` builds the tutorial trip by parsing a hard-coded JSON string with `new JsonMapper().fromJson(json, TripDetailsQuery.Trip.class)` and passing the result to `Trip.fromTripDetails`. It overrides `onStart()` from its presenter interface to run its start-up logic. It types the start and stop places from `trip.getStartPlace()` and `trip.getStopPlace()` as `app.insights.Place`. In `onNotMyTripClicked` it hands `trip.getDeclineTripReason().getReason()` to `view.openNotMyTrip`. Each of these touches a type or method that is being reworked across the project, so the presenter has to move with them.

The place type becomes `Place2`, and the getters I call on it stay the same: `getId`, `getName`, `getLatitude`, `getLongitude`, `getRadius`, `getAddress`. So `onBackClicked` and `onMenuClicked` only change the declared type of the local variable and the import. The null check and the fallback to an unsaved point (null id, empty name, radius 0) stay as they are. I still need to confirm that `Trip.getStartPlace()` and `getStopPlace()` now return `Place2`. If they still return the old type, the assignments will not compile.

For the tutorial JSON I use Gson directly instead of the project's `JsonMapper`. The risk is in the field mapping. Gson maps JSON keys to Java field names as written, and this JSON has nested parts such as `points.entities`, `locationFragment`, `addressFragment` and `speedLimitIndex`. If `TripDetailsQuery.Trip` or its nested classes name their fields differently, or rely on adapters that `JsonMapper` registered, Gson will silently leave those fields null. `fromTripDetails` or the map code could then fail when it reads the route or the start point. Timestamps such as `endTime` are a similar worry, depending on how the generated class types them. This needs a check before I rely on it.

The lifecycle hook is renamed from `onStart` to `onLoaded`, probably to follow the interface, since the map fragment now calls `presenter.onLoaded()` in `onResume` and `presenter.onEmpty()` in `onPause`. The body keeps the same logic: it hides the report button when a preference says so, then falls back for a missing id first to the loaded trip's own id and then to a stored id. Whatever implements `TripPresenter` or calls the old `onStart` needs a look, so that no caller still uses the old name.

For "not my trip" I pass `getDeclineTripReason().getId()` instead of `getReason()`. The receiving screen presumably wants an identifier it can match against its list of reasons. I have to check the parameter type of `openNotMyTrip` and the code behind it, so it handles an id rather than display text. The comment already says this path dereferences both the trip and its decline reason. A trip with no decline reason, or a click before the trip has loaded, still throws here. I am not changing that in this work, but it should be noted.

Tests should cover a few things. Parsing the tutorial JSON with Gson should give a `Trip` with five points, a non-empty route and the Woodside start address. `onNotMyTripClicked` should pass the decline reason's id to `openNotMyTrip`. The place dialogs should get the saved place's fields when a place exists, and the fallback values when it is null. `onLoaded` should hide the report button and resolve the id in the same way `onStart` did.